The example tests give the player an item by writing it straight into the server player's main hand. The client never selects the item the way a real player would, so the client and server may disagree about what is held. Tests should put items in the hotbar and select them the way a player does, so the right-click goes through the real path.

In this relay test, `host.player.setItemInHand(InteractionHand.MAIN_HAND, ...)` sets the repeater item directly on the server player. Then `Piloted.use` drives a client-side right-click from `host.client.player`. The client side never put that stack in a slot or picked one, so the test skips the hotbar path a real player goes through. Other tests (charger, race, drone, OSD, creative editor) do the same. So the fix is a shared helper in `Piloted`, `hold(host, slot, stack)`, rather than patching each call.

I give `hold` a hotbar slot index so that tests switching items can each use their own slot, as the charger and race tests do. Here I use slot 0. The unused `InteractionHand` import goes. The creative editor test drops its follow-up `host.tick()`, which suggests `hold` ticks on its own; I should confirm that. The test still has to show that the repeater gets placed from the selected slot.